The split-port stream reads its enabled flag and its per-port left and right values from registry entries named only splitEnabled, splitLeft and splitRight. These are placeholders and do not match the device's actual MIB. As a result, the split state shown for a port does not come from the real link-aggregation objects. Point the stream at the real link-aggregation capability, group ID and group ports objects so that the displayed values reflect the device.

Today SplitStream.create builds a DataSource on the splitEnabled table, passed through a ValueSwitch(1, 0). It also opens a table keyed on splitLeft and splitRight and wraps both in a ConditionalValue3. While the feature is off, that conditional falls back to an EmptyListModel that supplies zero. The left and right BoundProperty objects index that table at port.getIndex() - 1. The left value is mapped through the one-or-zero switch and the right value is used raw. That wiring is fine. What is wrong is the keys. The generic split names do not correspond to the agent's objects. The actual ones are inuEsConfigLinkAggregationCapability, inuEsConfigLinkAggGroupId and inuEsConfigLinkAggGroupPorts.

So I am only swapping the three registry keys and keeping the conditional structure, the zero fallback and the index arithmetic unchanged. I need to check that the new constants exist in MibObjectRegistry and that the capability object really reports 1 when enabled. Otherwise the ValueSwitch mapping would be off. The group ID is now the left value, so it gets the 1/0 switch. I should confirm whether a group ID other than 1 is meant to read as "on". A test should pin down that a port with aggregation capability off reads zero on both sides. It should also check that port index 1 reads row 0 of the group ID and ports columns.